On the schedule tab, the match ad strip sometimes never appears, or appears but does nothing when tapped. This happens when the schedule page is built before the server config has arrived, for example when a signed-in user's new process opens straight onto the schedule tab. Once the config is available, the page should show or hide the ad strip as configured, and tapping the ad should open its page. The close button should also work. The strip has to be reliable however the app was started.

Right now ScheduleFragment reads GlobalViewModel.serverConfig.value once during view setup. If that value is null, it skips the whole block. The matchAd visibility (hidden when is_lb equals 2, shown otherwise) is never applied. The click handler on imgAd, which calls App.openBrowser with match_ad_url, is never set, and neither is the play_off_btn close handler. Nothing re-reads the config later, so a page built before the start's config request returns keeps whatever state the layout gave it. That covers a fresh process that lands on the schedule tab as the main tab.

The fix is to observe serverConfig with viewLifecycleOwner and apply the same logic whenever a non-null config arrives. I'm keeping the existing rules as they are: is_lb 2 hides the strip, and the handlers are only wired when match_ad_img is non-empty. I could instead delay building the page until the config exists, but the page shouldn't wait on an ad. An observer also covers a config that arrives or changes later. Tying it to viewLifecycleOwner keeps it from outliving the view.

The test adStripOpensItsPageAndCloses should run the flow twice. The first run is the normal path. The second sets up the failing case: log in, reset serverConfig to null, and set the main tab to 1 before building the page. Each run waits until the config is non-null and then clicks the ad. At startup a permission-request activity may be started before the browser, so the test should skip started intents until it finds one with ACTION_VIEW. It should assert that one exists, then check that the URL ends with /page/match_ad.html. Finally it should confirm that the close button hides the strip.